The test console test is too tightly coupled to console internals. After the console activity is torn down without a back press, as on rotation, it reaches through MyApplication's console into private fields (sendEngine, then reportListener) to check that the dead activity is no longer the listener. That private wiring is likely to change and would break the test for no real reason. The test should check only behaviour the user can see, namely that polling stops.

In the rotation-style scenario, the test clicks the console button and waits for one more TYRE_INFO frame. It then pauses, stops and destroys the activity through Harness.controller(), runs the harness for 2000 ms, and asserts that the receiver saw at most one extra TYRE_INFO poll. After that, it uses Harness.field twice to read the reportListener out of MyApplication.getConsole()'s sendEngine and asserts it is not the old console. That final check depends on two private field names and on the listener being stored in that one place. I want the test free of that dependency, so any change to how the console attaches listeners does not break it.

The frame-count check already shows the ended activity has stopped polling, and that is what matters to the user. So I'm dropping the reflective assertNotSame along with its now-unused imports, assertNotSame and MyApplication. I'm also cutting the comment down so it no longer claims the console stops reporting to the activity. The polls + 1 tolerance stays, since one poll may already be in flight when the activity ends. Whether the old listener reference is cleared still deserves a check somewhere closer to the console itself.